The file-move helper in FileUtils (CuttingSdcardFile) does much more than its only job of moving font files between existing folders under getFilesDir on the same storage. It silently creates missing folders and falls back to copy-then-delete, which can leave a second copy behind. It should do a plain move and report failure.

Today CuttingSdcardFile checks that the source is a regular file and creates the destination's parent folders if they are missing. It then tries renameTo. If the rename fails, it copies the bytes through plain file streams with an 8192-byte buffer and deletes the source. When src.delete fails after a good copy, the method returns -1 but leaves the copy in place, so the caller sees a failure while the file exists twice. The mkdirs call also hides a wrong destination path by creating folders nobody asked for. Because the use I have in mind is same-storage moves into folders that already exist, I want none of this. I am reducing the method to a single renameTo that returns 0 or -1, and rewriting its comment to state that contract.

The edge cases shift in plain ways. A missing destination folder, a move across volumes, or a source that does not exist now just returns -1. The callers probably all target the font folders, but each one still needs a look to confirm it never relies on folder creation or on cross-volume moves. I should also check whether closeQuietly and the stream imports are still used anywhere in the file. A test should pin down that a same-folder move returns 0 and leaves only the destination, and that a missing parent folder returns -1 without creating anything.